Feature methods declare their JS-facing arguments inconsistently. Some spell primitive types as wrapper TYPE constants, and some declarations don't match the Java signature. Declarations should read uniformly and match each method's parameters, so page calls are resolved and converted predictably across all enterprise features.

In this file, two overridden async methods each declare four arguments: path, fileContent, mode and options. For mode they use Boolean.TYPE. That is the same Class object as boolean.class, so the binder already sees a primitive boolean here. Nothing at runtime is broken in this file. The point is consistency. The contacts, camera and database features get the same rewrite (Boolean.TYPE and Integer.TYPE become boolean.class and int.class), so every declaration reads like the Java parameter it describes. I'm keeping the primitive form rather than switching to Boolean.class, because the wrapper would be a different Class and could stop matching the primitive parameter.

Other files need more than style. NetworkFeature.isConnected declares no args while taking timeout and url. MobiletrackFeature's targetLoadOrderConfirmRequest lacks defaultContent. Both probably break lookup by argument count. A test should check that these file methods still resolve through the binder and that a JSON true or false reaches mode as a primitive boolean.